Opening the user center sometimes leaves it stuck: the profile or hotspots never show up, because a request's answer is dropped if a garbage collection runs while the answer waits for the main thread. Every answer should still reach its screen.

Our AsyncHttpResponseHandler extends loopj's handler. loopj's message handler keeps its response handler only through a weak reference. Each callback we pass in is usually an anonymous instance that nothing else holds once the request is sent. If a GC runs after the response arrives but before the main thread handles the message, the handler is gone. Then onSuccess and onFinish never run. The user center dialog keeps waiting for /api/user/info and never goes on to /api/hotspots.

I'll keep a static synchronized set of pending handlers. The constructor adds each one, and onFinish removes it, so a handler stays reachable exactly until its request ends. Making every caller keep a field instead would touch many places and is easy to forget. I still need to check that subclasses which override onFinish call super, or those handlers stay in the set.

The test should start the game and click the float icon. It waits until /api/user/info has been requested, pauses briefly, then calls System.gc(). It should then see /api/hotspots requested once, the list adapter set, and the user name shown as 小青.